Several names and expressions in the store's pages and activities read poorly or mislead. A list of apps to show is called "removeApps", a variable holding a full cache path is called "apkName", boolean parameters are called "flag", and some casts and conversions do nothing. I want a readability cleanup across these classes that keeps behaviour exactly the same, so later fixes are easier to review.

In PageSubject the download routine gets the cached apk location from AppInstaller.getApkCachePath and stores it in a variable named apkName, even though it is a full path. AppDetailActivity already calls that same value apkPath, so I use that name here too. The id from downloadManager.enqueue is held in a boxed Long and then passed to PrefsUtil.putLong. A primitive long skips the pointless boxing and unboxing, probably with no change in behaviour. showDetail takes a boolean called flag that says nothing. Calling it show matches what it does, which is to hide the subject container and reveal the detail container. The page-count code casts total to int before dividing by numPerScreen even though both are already ints, so the cast and the extra parentheses can go. It is still integer division, and the mod check that follows is untouched.

The other classes get the same treatment. I rename removeApps to shownApps, loop variables named app2 to localApp and serverApp, NewCategory to newCategory, and strToast to message. I drop a redundant toString, a qualified DOWNLOAD_SERVICE, and a duplicate findViewById for searchButton in PageSearch, and I inline temporaries that are used only once. Nothing should change at runtime. The existing behaviour I keep includes deleting a stale apk before the download is queued and overwriting the single "downloadId" pref on every enqueue. A regression test should pin the page count, for example total equal to numPerScreen giving one page and total one more than that giving two, and should check that showDetail(true) still toggles visibility as before.